Retrying a failed vote from the action log sends it at once, while new votes are sent one after another. A retry can therefore race with votes still in flight, and the server can end up applying them in a different order than they were cast. Retries should wait for earlier votes, just as a new vote does.

Right now `retry` checks that the logged action is a vote and that the account is available. It then calls `send` directly and folds the result. On success it confirms the vote in `voteCache` and completes the action in `actionsStore`; on failure it logs the action as failed again. Nothing orders this send against other votes. The class already has a `sending` lock that new votes probably go through, so a retry can overlap a pending vote for the same item. When that happens, the server result and the `voteCache.confirm` calls can land out of order.

The fix is to run the send and its fold inside `sending.withLock`, so a retry queues behind earlier votes. I keep the early failure path outside the lock, because it sends nothing and shouldn't wait. I also need to check that `withLock` isn't re-entered from something that already holds `sending`, since a coroutine `Mutex` isn't reentrant. The KDoc should say that a retry now waits. A test should hold the lock with an in-flight vote, start a retry, and check that the retry's send begins only after the first vote finishes.